The code base routes its null checks and string concatenation for checks and logs through a local helper class, ParamChecks. The Kotlin runtime's Intrinsics already provides the same operations. Having two helpers for the same job means two sets of names and a local class that has to be maintained and kept in step. We want one consistent set of checks across the project, including this state holder's update, transform and condition paths, with no change in behavior: the same parameter names are reported when a null arrives.

Today StateHolder uses ParamChecks.checkParameter in five places. It checks the operation passed to postUpdate (reported under the name "handler") and the DeferredRunnable built from it. It checks the transform and condition lambdas in UpdateBuilder (reported as "call"). The state-update path also builds "Update state to " plus the value with ParamChecks.concat and checks the result under "msg", although nothing is printed. The same pattern runs through the cache, sync, session and service classes. There, ParamChecks also supplies checkNotNullParam, checkNotNull, checkExpression, plus and throwUninitialized. The need is consolidation onto Kotlin's Intrinsics, which some of these classes already depend on through kotlin.jvm.functions.Function1 and Unit.

The approach is a one-to-one swap of the import and each call. checkParameter and checkNotNullParam become Intrinsics.checkNotNullParameter. concat and plus become Intrinsics.stringPlus. checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Every name argument stays identical, including the slightly odd "handler" label for the operation parameter, so existing messages and any tests keyed on them still match. I am not touching the surrounding logic: the delay handling in postUpdate, the field being written before the store, and the builder setters' assignments all stay as they are.

The remaining ParamChecks users across the project need the same swap, and after that ParamChecks probably has no callers. Whether to delete it still needs a look. One difference to keep in mind is the exception type: Intrinsics throws NullPointerException for a null parameter. I should check what ParamChecks threw, in case a caller catches a specific type. Tests should pin three things. A null operation passed to postUpdate fails and names "handler". A null passed to setTransform or setCondition fails and names "call". A valid update still assigns the state.